Compose screens across the app still wrap their content in the old CleaningLabTheme, so they do not get the current PrinoVo branding. The service reservation list and the other Compose hosts should use the app's current PrinoVoTheme for consistent appearance.

Right now ReservationServiceListFragment builds its ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets its content inside CleaningLabTheme, imported from theme. The same wrapper appears in many other Compose hosts: activities, fragments, and a dialog fragment. The product now uses the PrinoVo identity, and app.theme2 already provides PrinoVoTheme. The fix is to swap the import and the wrapper call and leave the screen composables and their parameters alone. I considered adding an alias or a shim named CleaningLabTheme, but that would leave the old name in use and hide the migration.

Most call sites take no arguments, so a direct swap works. The exception is HomeFragment. It passes isLightStatusBar = true, and PrinoVoTheme probably spells that lightStatusBars, so I need to rename the argument there. Any other site that passes theme parameters needs the same check. A test or visual check should confirm that each screen still renders in the new theme and that the Home status bar icons stay light.